The shell's React bridge classes, including EventCenterModule, are written against bridge types and callbacks with opaque short names such as ac, s, z, p and methods b, c, d and e. Only log tags and comments hint that these mean host resume, pause and constants. They should be written against the named React Native module, lifecycle, context and package API, so the code reads clearly, matches what React expects, and keeps the same names, constants and event forwarding.

Today EventCenterModule extends ac, implements s, and takes a z in its constructor. It registers itself with reactContext.a(this) and overrides b, c and d. The "onHostResume" and "onHostPause" log tags show that b and c attach and detach the shared EventForwarder on ReactEventCenter. Its nested EventListener extends p and declares onEvent(event, param). None of these names say what they stand for, so a reader has to infer everything from comments.

I map each one to the named API. The base class becomes ReactContextBaseJavaModule and the interface becomes LifecycleEventListener. The context is ReactApplicationContext, registered with addLifecycleEventListener. The callbacks are onHostResume, onHostPause and onHostDestroy, and EventListener extends JavaScriptModule. Adding comments beside the old names would not be enough, because the @Override methods must carry the real callback names for React to call them. A half-renamed set would either fail to compile or never get lifecycle events. So this file cannot move alone. ConfigModule, ClassConfigModule and PageUriModule need the same base and context types, with e() becoming getConstants. NdReactPackage has to implement ReactPackage with createNativeModules, createJSModules and createViewManagers. ViewManagerProvider's signature moves to ReactApplicationContext and ViewManager. EventForwarder takes a ReactContext and calls getJSModule. Other callers of these types probably need the same treatment, and I still need to look at them.

Behaviour should stay the same. The module name stays "EventCenterBridge", onHostDestroy stays empty, and the forwarder is still built from the context. A test should check that resuming the host adds the forwarder to ReactEventCenter and pausing removes it. It should also check that getName is unchanged, that createJSModules still lists EventListener, and that the config modules still expose "NdBatchedBridgeConfig" through getConstants.